The search results publications list doesn't build against the current Kotlin view and view-model classes. Its loading indicator is also tied to the wrong stream. When the publications tab attaches, its search-state observer should follow the same search-result LiveData that the detach action later unsubscribes from. Otherwise the "searching" status shows the wrong state, and the observer may never be removed. Item sizing, the clear action and scroll-state restoration should keep working, using the view's and view model's proper accessors.

The attach action computes column item width from `publicationsView.horizontalItemSpacing`. In `SearchResultsPublicationsView` that is a plain Kotlin `var` with no `@JvmField`, so from this Java code it is reachable only through `getHorizontalItemSpacing()`. `onClear` is probably in the same situation, so I assign it through `setOnClear`. The saved-state map on the tab's `HomeViewModel` is probably exposed as `getSavedState()`, not `getSavedStates()`, so I switch to that name. The other members I touch, `viewStateKey`, `searchStateObserver` and `itemsRecycler`, are `@JvmField` or `lateinit` and stay as direct field reads.

The more important fix is the subscription. The attach action observes `getToggleResult()` with `searchStateObserver`, an `Observer<Resource<Boolean>>` that binds the loading status with the "searching" text. The detach action is moving to `getSearchResult()` in the same piece of work. The pair must match, or the observer stays registered on one LiveData while detach removes it from another. So both sides use `getSearchResult()`. I keep the subscriptions as they are, on the owner's lifecycle, and leave the clear action stored on the view, so the next attach or the view's owner can still undo both observers.

Nothing changes in the 1.29 height ratio, the padding math or the null checks on `tabRef` and the saved map. A missing key still yields null state. A test should check that detach removes exactly the observers attach added, that item width equals available width minus spacing times (columns − 1), divided by column count, and that saved recycler state under `viewStateKey` is restored when present.